The hood layer's overrides of render and getTextureLocation use opaque parameter names such as p_117350_ and p_114482_. They say nothing about what each argument means, which makes the renderer harder to read and maintain. The parameters should have meaningful names, with no change in behaviour.

The hood layer overrides render with six float parameters named p_117350_ through p_117355_, and getTextureLocation takes p_114482_. Nothing in the body depends on those names being unclear. The render method pushes and pops the pose around the hood, and getTextureLocation ignores its argument and returns the fixed hoodie texture. The names only obscure which float is which. I will rename them to the conventional layer meanings, limbSwing, limbSwingAmount, partialTick, ageInTicks, netHeadYaw and headPitch, and call the texture argument entity. That matches what its comment already calls it.

This is a rename only, so the order of parameters and all types stay as they are and the override signatures still match. I also want the same naming in the eyes layer, the crown layer, the spider and scorpion renderers, the spider model and the guard post renderer, so the renderers read consistently. I still need to check that no body references an old name, including comments such as the crown's "packed light i". There is no behaviour to test beyond confirming that the code compiles and renders as before.